Activities across the app report outcomes to each other with bare numeric result codes: 1 for success, 2 for failure and, for the launcher's download screen, 3 for cancelled by the user. The callers then compare against the same bare numbers. Nothing ties a sender to its receiver, so the meaning of each number lives only in scattered comments. A typo or a new code could silently break a screen's feedback. I want these outcomes to have single, named, shared definitions used on both sides. Every screen must behave exactly as it does today.

Today the launcher activity keeps a `result` field. It starts at 1 in setup. Each download callback (check-in locations, shifts, timeline, volunteers, sizes, emails, SMS, users, user jobs, org units, equipment) sets it to 2 when `EmosWeb.processResponse` returns null, and then returns early without clearing the table. `onBackPressed` sets both the field and the activity result to 3 before closing. `MainActivity` branches on 1, 2 and 3 for the launcher request: a success snackbar, an error snackbar, or finishing itself. The same 1 and 2 convention appears in the timeline item, send message, check-in staff, self, volunteer, org unit and shift screens, and in their callers.

The problem is that these integers form a protocol with no single definition. The launcher comment "1 = success, 2 = a download failed, 3 = cancelled by the user" is the closest thing to a spec, and callers such as `TimelineActivity.onActivityResult` and `MessagingItemActivity` repeat the meaning in their own comments. If one side drifts, nothing flags it. The project already has a `Constants` class with nested groups like `Constants.Act` for request codes. The natural home is a sibling group there, `Constants.RESULT`, holding `RESULT_OK`, `RESULT_FAILURE` and `RESULT_INTERRUPTED`.

I considered switching to Android's own `Activity.RESULT_OK` and `RESULT_CANCELED` instead of defining new names. I'm not doing that, because those carry different values than 1, 2 and 3. A plain back press already delivers the platform's cancelled code, and callers rely on that falling through every branch and doing nothing. Remapping values would change behaviour in several screens at once. So the new constants keep exactly 1, 2 and 3, and this stays a pure renaming with no behaviour change. The names are prefixed under `RESULT` so they don't read as the framework constants at a glance.

Every sender and receiver has to move together. In this file that means the initial assignment, all eleven failure branches, and both uses in `onBackPressed`. The launcher needs a new `Constants` import, as do the timeline item, check-in staff, self, volunteer and send message screens. `MainActivity`, `CheckInOrgUnitActivity`, `CheckInShiftActivity`, `MessagingItemActivity` and `TimelineActivity` already use `Constants.Act`, so they probably import it already. Wherever the launcher eventually hands `result` to `setResult` on completion is elsewhere in this file and still needs a look. It should keep passing the field through untouched. I'll also search for any remaining literal `setResult(1` or `resultCode == 2` in files I haven't touched yet.

On edge cases, the ordering quirks stay exactly as they are. The comment in `onBackPressed` notes that download callbacks arriving after the back press can still overwrite `result`. My change alters neither when `result` is written nor which code wins; I'm only naming the codes. Likewise, `CheckInOrgUnitActivity` and `CheckInShiftActivity` set the success code up front with their extras, so the caller gets it however the screen closes. That stays the same with the named constant.

A test should pin the numeric values of the three constants to 1, 2 and 3, since other screens depend on them. It should also cover the launcher round trip: a null parse result yields the failure code and `MainActivity` shows the error snackbar, and a back press yields the interrupted code and `MainActivity` finishes. A success path through `TimelineActivity` should trigger the refresh and the success snackbar.